The album screen's "process image" button and back arrow are wired through a generic click handler that other screens also use. The album screen should have its own handler for these two taps, so its behaviour is clear and edits for other screens cannot break it.

Right now `AlbumsActivity` passes itself and a bare code, 0 for `btnProcessImage` and 1 for `backArrow`, to `ViewFinder`. That class is also imported by `NotificationBlockerActivity`, so it is probably a shared listener that branches on the code. The meaning of 0 and 1 for the albums screen then lives in a class whose name says nothing about albums. Any change made to `ViewFinder` for another screen can quietly alter what these two taps do.

I'll give the albums screen its own listener class and keep the same constructor shape, activity plus code. That way the call sites barely move and the codes keep their meaning. I won't rewrite `ViewFinder`, because other screens still depend on it. Before I cut over, I still need to check which albums-specific branches of `ViewFinder` become dead. A test should confirm that code 0 still runs the image processing and that code 1 still performs the back action, including when the image grid is the layout on screen.